The item list in the fief army panel shows the wrong owned count beside each item. The counts should match what the player actually holds, as the rest of the game shows them, so players can tell at a glance how many of each item they have.

The loop that fills the list takes the icon, name, description and effect for each entry from ItemText, but reads the count from ItemData.getCount with the int item code. That is probably the wrong store for what the player holds here, so the numbers beside the items disagree with the real holdings. The held counts appear to live in BadgeData, keyed by a long. So I'll read the count from BadgeData.getCount, widening the int code to long. The widening loses nothing, and I leave the ItemText lookups as they are.

Once the count comes from BadgeData, nothing else in this file uses ItemData, so its import goes. I still need to check whether BadgeData is already reachable here, and what getCount returns for a code with no entry, since items the player has none of should show a sensible count. A test should put a known count into BadgeData for a code, build the list, and check that the matching entry in itemCounts equals it. It should also cover a code that has no entry.